The parameter names in the switch button widget are opaque: `paramInt`, `paramContext`, `paramAttributeSet`, `paramView` and `paramOnSwitchChangeListener` say only what type they are, not what they mean. Sibling code in the sport screens has the same problem, with names like `in`/`out`, `localPaint`, `nandy` and `steplong`/`longstep`. Anyone reading or extending these views has to work out each argument's role from how it is used. The parameters should have names that describe their role, such as the switch value, the inflation context, the attribute set and the clicked view. Behaviour, layout and log output must stay exactly as they are.

The widget is a two-sided toggle built on `LinearLayout`. `init` inflates `R.layout.layout_switch`, finds the two halves and their text views, and reads the custom attributes from `R.styleable.SwitchButton`. `onClick` switches on the clicked view's id. A click on the side that is already selected does nothing and fires no callback. `setValue` accepts 0 or 1, updates `flag` and the colours, and notifies the listener every time, even when the value has not changed. Any other value leaves the state alone and only prints a message. None of this is wrong. The problem is that the parameter names carry no meaning, and that gets in the way when reading the code.

I want names that follow normal Android habits. The constructor-style pair becomes `context` and `attrs`. The click handler takes `v`, as `View.OnClickListener` implementations usually do. The int used by both `setValue` and `OnSwitchChangeListener.onSwitchChange` becomes `value`, because it is the switch position. Renaming the parameter in the interface declaration changes nothing for implementers, since Java does not bind parameter names across an interface. No caller needs to change.

There is one spot where the rename could change behaviour, and that is `setOnSwitchChangeListener`. Calling its parameter `listener` shadows the field of the same name. The assignment therefore has to stay `this.listener = listener`, or it becomes a self-assignment that never stores the listener. Everywhere else the code already uses the `this.` prefix for fields (`this.flag`, `this.listener`, `this.left`), so renaming the `setValue` parameter to `value` cannot be confused with field access. I'll keep the log strings exactly as they are, including the ones that still contain the text "paramInt". They are output, not identifiers, and changing them is a separate decision.

The same kind of cleanup applies in the neighbouring classes. In the aic fragment, `restart(in, out)` becomes `restart(max, value)` and its doc comment is updated to match. The chart view's `localPaint` and `localPath` become `paint` and `path`. In the activity, `test` becomes `dates` and `nandy` becomes `nlabel` for the "MM-dd" axis label. `fragmentlast` gets `ydatas` and `xdatas`, and `fragmenfirst` gets `goal` and `steps`, which makes the clamp of a goal of zero or less to 5 read clearly. I'm deliberately not renaming methods such as `fragmenfirst`. That would ripple into callers and widen the change beyond parameters and locals.

I'm not going further than that, for example by removing the `System.out.println` debugging or replacing `getResources().getColor` with a non-deprecated call. Those would change runtime output or API usage. Keeping this to a pure rename means the change can be reviewed just by checking that each new name is used consistently and nothing else moved.

Since behaviour is meant to be identical, a test should pin down what the rename could plausibly break. `setOnSwitchChangeListener` must actually store the listener, so a later `setValue(0)` or `setValue(1)` delivers that same value to it. `setValue` must notify even when the value is unchanged. A value such as 2 must leave `flag` and the colours untouched and invoke no callback. Clicking the side that is already selected must not fire the listener. The fragment's `restart` should still pass the maximum to `setMax` and the current value to `setValue`, in that order after `reset`.